The attendance fragment's networking and toast code has picked up noise that makes it harder to read and review. Each catch block for network failures copies the localized error string into a throwaway local variable before assigning it to errorMessage. The checked-names toast calls toString() on values that are already strings. In saveAttendance, the JSON payload goes by the name "results", which hides what it actually is. I want this cleaned up so the intent is obvious, with no change in behaviour: the same toasts, the same error messages, and the same POST parameters.

Right now, when the user has ticked names, the fragment builds a toast by looping over checkedNames and appending "\n" plus checkedNames.get(c).toString(). It does this in two places, one guarded by flag == "yes" and one by checked == "yes". The list is concatenated into a String anyway, so string concatenation already converts each element. The explicit toString() call adds nothing. It also makes the code look as if the elements might need conversion, which distracts the reader. Dropping it gives the same toast text.

The AsyncTasks in this class each have two try blocks, one for executing the request and one for reading the stream. Each has catch clauses for RuntimeException and HttpHostConnectException. Every one of those clauses declares a local such as logInError or serverOffline, fills it from activity.getResources().getString(R.string.NetworkError), and then assigns it to errorMessage. The local is never used again. I'll assign the resource string straight to errorMessage. That leaves the same value in the same field, so whatever reads errorMessage later sees no difference. The names logInError and serverOffline were also misleading, since both resolve to the same NetworkError resource. Removing them takes away a false hint that the two failure modes produce different text.

I'm leaving the catch structure alone. It is tempting to merge the two branches, because they now have identical bodies. But HttpHostConnectException and RuntimeException are unrelated types, and whether a multi-catch is allowed depends on the project's Java source level, which I would need to check. The ordering also matters: ClientProtocolException, UnsupportedEncodingException, IOException and the generic Exception follow, and reshaping that chain risks changing which handler runs. Keeping each clause and only simplifying its body is the narrow change.

In saveAttendance, the outer parameter and the local in doInBackground are both named results. The value is posted as the "JSON" form field. I'll rename both to json, including the p.execute call that passes it into the task. The order of the array, with json first, then rowFor, then branchName, stays matched to params[0..2]. The form field keys JSON, RowFor and BranchName do not change, so the server sees an identical request. The inner local shadows the outer parameter exactly as before. That is harmless because the task reads from params, not from the enclosing scope.

The other edits here are local to this file, and I don't expect anything else to need updating. That includes callers of saveAttendance: they pass the argument positionally, so a rename of the parameter doesn't affect them. The string comparisons with == against "yes" are a separate concern, and I'm not touching them in this cleanup.

For verification, the useful checks are behavioural equivalence. Selecting names should still produce a toast listing each name on its own line after the Checked prefix. Taking the device offline while fetching or saving should still surface the NetworkError string through errorMessage. Saving attendance should still send a request whose JSON, RowFor and BranchName fields carry the same values as before. A test that captures the posted name-value pairs, plus one that forces a connection failure and asserts on errorMessage, would pin this down.